The fragment_home_tab3 binding class, FragmentHomeTab3Binding, implements an interface with the unclear name c_2 from package b.l. It should implement the standard AndroidX ViewBinding interface instead. Then code written against ViewBinding can accept it, and it matches the project's other binding classes.

FragmentHomeTab3Binding binds fragment_home_tab3, whose root XRefreshLayout is also the refresh layout. It currently imports b.l.c_2 and implements it. That name is unclear and tells a reader nothing. Other binding classes in the project have the same import, among them BlockFootBinding, DialogExchangeBinding and FragmentCommentListBinding. Each one is being moved to androidx.viewbinding.ViewBinding together, so this file should follow the same pattern rather than keep its own variant. The root is declared @NonNull, which fits ViewBinding's getRoot() returning the root view.

The change itself is only the import and the implements clause. The fields, bind/inflate logic and layout references stay as they are. I still need to confirm that the existing root accessor matches ViewBinding's getRoot() signature. I also need to check whether anything else still refers to c_2. If nothing does, it can probably go later, but that is outside this file. The check worth making is that the project compiles and that an instance is assignable to ViewBinding, with getRoot() returning the refresh layout.